PostDetailActivity stops compiling once the view models expose plain Kotlin properties instead of setter methods and the toolchain is upgraded. The post detail screen should build again and behave as before: the map location is still passed to the view model, and unhandled response states are still ignored.

Today the activity reads latitude and longitude from the intent. When both are non-blank, it builds a LatLng and hands it over through mViewModel.setLatLng. The view models are moving to Kotlin properties, as the other screens show with month and postDistance being assigned directly and latLng being read directly. That setter is probably no longer callable from Kotlin, so I assign mViewModel.latLng instead. The guard stays the same: the value is set only when both strings are non-blank.

The second problem is the when over the response state in the observer. The newer compiler probably rejects it as non-exhaustive. I could name every remaining state, but I would need to check the full list first. An empty else branch keeps today's behaviour, where any state not matched is simply ignored. A test should check that latLng is set only when both coordinates are present, and that an unmatched state does nothing.